DoubtPresenter is still written against the old QuestionView contract. It imports that view from the old package and calls onUpdateSuccess and showDoubts. QuestionFragment now implements the new QuestionView contract, so DoubtPresenter must drive that contract to keep the question list and answer edits working.

Right now DoubtPresenter extends BasePresenter over a QuestionView imported from t5. It reports a finished answer modification through baseView.onUpdateSuccess(). It hands the fetched list to baseView.showDoubts(entity) after casting the response to ServiceQuestionEntity. The fragment now implements app.view.QuestionView and imports DoubtPresenter. That interface declares showQuestions, onSubmitSuccess, onLoadFinished (documented as "an answer was updated") and onImagesUploaded. So the presenter won't compile against what its view actually is.

The fix is to point the import at app.view.QuestionView and rename the two calls: modifyDoubtAnswer's success goes to onLoadFinished and the list goes to showQuestions. I won't add adapter methods on the fragment to keep the old names. The interface is now the single contract. The ClassCastException on an unexpected response stays as the comment already describes. The remaining calls, likely onSubmitSuccess and onImagesUploaded, still need a check against the new names. A test should confirm that a successful modify calls onLoadFinished and that a list response reaches showQuestions.